The storage SNMP code hard-codes bare integers (0, 1, 3) when it sets or checks the protocol version on SnmpTable and SnmpTarget objects. Nothing shows which number means v1, v2c or v3, and the existing comments ("version 0 and version 1 reuse the community string") only partly help. That makes the branching in the NetApp disk-table setup, and in the similar code across the storage discovery and modeller classes, easy to misread and easy to get wrong. The version handling should state its intent through the SNMP library's own version definitions, with identical runtime behaviour.

In the NetApp utility, the disk-table setup branches on table.getSnmpVersion(). A value of 0 or 1 takes the community-string path. That path sets sparediskTable to version 0 first. It then sets both datadiskTable and sparediskTable to 0 or 1, matching the source table. Every other value configures both tables for v3 with the principal and security level, calling setSnmpVersion(3). The code is correct, but a reader has to know that 0 is v1, 1 is v2c and 3 is v3 in this library. The comment above the check speaks of "version 0 and version 1", which hides the fact that these are v1 and v2c.

I want to replace each literal with the matching named constant from com.adventnet.snmp.snmp2.SnmpAPI: SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_VERSION_3. Those constants belong to the library that defines the encoding, so they are the right source. A private set of constants in this class would repeat values the library already owns, and they could drift from it. An enum wrapper would need conversions at every call to setSnmpVersion and getSnmpVersion, which adds churn for no gain. The change only works if each constant equals the literal it replaces. That holds for the library's usual encoding, but I will confirm the values in SnmpAPI before relying on it, because a mismatch would silently send v3 targets down the wrong path.

The same pattern appears elsewhere. SANUtil, StorageSNMPTestConnection, InfortrendRaidDiscovery, EqualLogicDiscovery, PromiseRaidModeller, ArecaUtil, Adic500TapeLibraryDataModeller and FcFaDataModeller all pass or compare the same literals. Each one gets the SnmpAPI import and the same one-for-one swap, so the convention stays uniform across the storage code. I need to map each value carefully: 1 becomes SNMP_VERSION_2C, not SNMP_VERSION_1. Some of the comparisons, such as the ==3 checks in the modellers, decide whether a device is recorded as "v3". Getting one of those wrong would change stored properties. A few places, like the "SNMP v1" comments, already hint at the meaning and will now agree with the code.

Behaviour should not change at all, so a test should confirm equivalence. Given a source table at each of the three versions, the NetApp setup should produce datadisk and spare-disk tables with the same version, community or v3 settings as before. A v2c source in particular should still end with both tables at v2c, even though the spare table is briefly set to v1 on the way.